The signature upload retry in SignaturePreviewDialog waits a bare magic number, 60000 milliseconds, and similar raw literals for durations and colors show up elsewhere in the app. This makes the intent harder to read and easier to get wrong. The goal is to express these values through named platform constants without changing behavior.

In SignaturePreviewDialog, when an upload fails, both branches of the failure handling launch a GlobalScope coroutine. Each one calls delay(60000) and then runs upload() again on the activity's UI thread. The literal is one minute, but a reader has to work that out, and the same literal is repeated in two places. I'll replace both with DateUtils.MINUTE_IN_MILLIS from android.text.format and add that import.

That constant equals 60000, so the retry timing stays exactly the same. I'm not defining a local constant, because the platform already provides a well-known one. I'm also not merging the two duplicated branches into a helper. That would be a separate refactor and would make this pure readability change harder to review.

The same cleanup applies in other places. TaskListFragment computes "yesterday" from a hand-multiplied day length, which becomes DateUtils.DAY_IN_MILLIS. FormDialog sets the button background with 0, which becomes Color.TRANSPARENT.

Since the values are numerically identical, there is no new behavior to test. The existing retry flow should still reschedule after one minute.